The pagination test in ApiTest that reloads an activity list data source and checks its second page waits for the source's callback by blocking on a CountDownLatch with a 10-second timeout. Under Robolectric that callback never fires, so both waits time out and the test fails. The test should wait in a way that lets the callback actually arrive, without giving up its 10-second bound, so the page-handling assertions run and mean something.

Right now the test calls source.reload() and then blocks in latch.await(10, TimeUnit.SECONDS). The data source hands its result back on the main thread, and the test itself probably runs on Robolectric's main thread. Under Robolectric the main looper does not run queued messages unless something tells it to. So the callback that would count down the latch sits in the queue, the await runs out its full ten seconds, and the assertTrue fails. The same thing happens again at the second reload, after replaceWith. Neither hasMoreData() nor the check that the ids end up as 1, 2, 3, 4 is ever reached.

I will add a small private helper, delivered(latch), to replace both awaits. It loops until the latch count is zero or ten seconds have passed. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps briefly, because the network reply comes in on a background thread and may not have posted to the looper yet. It returns whether the latch reached zero, so a real timeout still fails the test. I keep the loop instead of a single idle() call because of that background timing. Switching the test to PAUSED looper mode or using a custom executor would reach further into the test setup than this needs. The TimeUnit import is no longer used and goes. I need imports for Shadows.shadowOf and android.os.Looper. The assertions themselves stay the same.